The arrival notice screen, like the other list screens, still builds against the old Android support library. The project is moving to AndroidX, so this screen needs to use the AndroidX RecyclerView classes to keep building.

The view callbacks it implements are also misspelled ("Sucess"), and the presenter call it uses to load its list is named as if it fetched a book list, which hides what the screen actually does. The screen should load, refresh, page and delete arrival notices exactly as it does today, with correctly spelled, descriptive names that match the rest of the codebase.

Today the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements the view callbacks getSucess and delSucess for ArrivalNoticeModel. It calls presenter.getBookList(nextGetPage) from four places: the pull-to-refresh runnable, which resets nextGetPage to 1 first; the load-more path, which only asks when nextGetPage <= mModel.page_count; the initial load, which sets the page to 1 and starts the spinner; and the delete branch, which trims the last booking_list entry, notifies the adapter and refetches.

The need comes from outside this file. The AndroidX migration moves RecyclerView and LinearLayoutManager to androidx.recyclerview.widget. The shared view contract is also being respelled to getSuccess and delSuccess, and the same rename is going through the other activities. Because both methods carry @Override, this class stops compiling unless its method names change together with the interface. So I rename them outright. Keeping the old names as bridges would only leave the misspelling around.

The presenter's getBookList goes the same way. I rename it to getArrivalNoticeList and update all four call sites together, so no path is left calling a method that no longer exists. The arguments and the order of calls stay exactly as they are.

Nothing else in the bodies changes. The pagination check, the record_count-based success test in getSuccess, and the exact message match in delSuccess are all left as they are. Beyond this file, the presenter and the view interface must carry the new names. Every other implementor of that interface has to follow, and so do layouts that reference the support RecyclerView. The pull-to-refresh list widget probably needs an AndroidX-compatible version too, which I still need to check. A test should confirm that the project compiles. It should also confirm that refresh and the initial load request page 1, that load-more requests nextGetPage only while it is within page_count, and that a successful delete triggers a refetch.